The request classes in the networking layer disagree on the names of the shared pieces they depend on: the HTTP client, the callback holder, the pending-response buffer, the JSON reply parser and the URL lookup. Some use one set of names and some use another. The result is code that does not build or behave as one layer. The balance request should follow the same conventions as the other requests. Its reply handling must also be reachable from its separate listener classes, so that a finished request actually reaches the caller's listener.

Right now BalanceRequest builds a PayHandler with three listeners: BalanceResponseListener, BalanceErrorListener and BalanceFailureListener. It sends request 103 through RequestManager.sendRawRequest, using a ResponseData buffer, and stores that buffer in pendingRequests under the returned id. When a reply comes back, onResponse finds the buffer, rebinds the handler, drops the pending entry and parses the bytes with ResponseParser. An empty or missing body is reported as -3, the same code as a body that cannot be parsed. The logic is fine. The trouble is that the names it uses no longer match the rest of the layer.

The sibling requests are moving to one set of shared types: NetworkClient for sending and binding, CallbackChain for the listener holder, PendingResponse for the buffer, JsonResponse for parsing, and UrlProvider.getInstance/getUrl for URLs. PurchaseRequest, UinListRequest and FriendListRequest4 all get the same treatment, and each currently has its own spelling of the URL lookup. If BalanceRequest keeps the old names, it is the odd one out. It would probably no longer compile once the old types are gone. So I rename every use in this class: the two fields, the constructor, sendRequest, the cancel path, onResponse and initHandlers. That way no mixed state is left behind.

The listeners become TaskDResponseListener, TaskDErrorListener and TaskDFailureListener. What the prefix means is unclear to me, but those are the classes this request is meant to use, and each still takes the request in its constructor. They live outside this class and need to call back into it. That is why onResponse has to stop being private; package-private is enough. UinListRequest.checkCallerStack gets the same widening, which suggests the pattern is intended. I considered adding a public wrapper method instead. But UinListRequest exposes its handler method directly in the same way, so doing the same here keeps the classes consistent.

Some things I deliberately leave alone. Both the URL and the encoder still use code 103, with encoder type 0. The discarded getInstance() calls before the static sendRawRequest and bindHandler calls stay. So does the Integer.valueOf in the remove calls, which matches the autoboxed key used in put. The -3 path for an empty body and the isValid check are unchanged as well. This work is only about renaming and visibility, so I won't reshape the control flow.

Beyond the other request classes, the listener classes themselves need a look. They should call onResponse with the request id they receive, and they must sit in the same package for package-private access to work. The shared types need to provide the same method shapes the old ones did: setProgressListener, setErrorListener and setFailListener on the chain, getData() on the pending response, and isValid() on the parser. I'll confirm that across the project before relying on it.

A test should check three things. First, that constructing the request registers a pending entry keyed by the id that sendRawRequest returns. Second, that a progress callback fed a valid body reaches the caller's listener. Third, that an empty or null body yields -3. It should also confirm that the pending entry is removed after a reply or a cancel, so repeated requests don't pile up in pendingRequests.